Today the app's endpoint host comes only from the built-in environment table (test or product), so there is no way to point an installed build at a different hub without rebuilding. We want a saved hub address to take precedence over the table when one is present.

Right now the environment setup picks ApiUrls.endpointHost from the current Env. TEST gets ApiUrl.epTestUrl and PRODUCT gets ApiUrl.epUrl. Then, in test mode, it rewrites "https://" to "http://". Nothing persisted can change that choice. The config class already keeps saved preferences under keys like pre_ep_region and pre_sever_url, so a saved value is the natural way to redirect the host. I am adding a pre_hub_url key and reading it through SharedPrefsUtils.getStringOrNull after the env branch, so a non-empty value overrides whatever the table chose.

The override has to come before the test-mode scheme rewrite. That way a saved hub gets the same http downgrade the built-in hosts get. An empty or missing value must leave the table host in place. Other code probably needs to write and clear this key, for example a hub-selection screen, and that still needs a look. Tests should pin four things: no saved hub keeps the env host, a saved hub wins in both TEST and PRODUCT, an empty string is ignored, and test mode still rewrites the saved hub's scheme.